On the change-password screen, the view model clears its snackbar message after each save by posting null, and the screen tries to show a snackbar for that null too. The screen should ignore a cleared message, and it should show the confirm-password mismatch error in its own text.

Right now the fragment's snackBarEvent observer passes whatever arrives straight to SnackbarUtil.showSnackbar. A cleared value therefore reaches the snackbar call, which probably fails or shows nothing useful. Clearing in the view model is worth keeping, since it likely stops a stale message from replaying when the view is recreated, so I'd rather have the observer skip null. I type the lambda parameter as Int? and return early on null, so the rest of the block works with a non-null resource id. The confirmPasswordEvent observer currently puts a ready-made message on etConfirmNewPassword.error. I want the view model to report only whether the two entries differ, and the fragment to look up R.string.common_confirm_password_validation itself. That keeps string resolution in the view layer.

The check is mismatch == true, so both false and null clear the error. The view model has to change to post a Boolean on confirmPasswordEvent and a nullable Int on snackBarEvent, and that still needs a look. A test should confirm three things. A null snackbar value shows no snackbar. A true mismatch sets exactly that validation string. False or null leaves the field without an error.